The LivePerson chat presenter no longer fits the code around it. The screen's view contract now takes the chat state as a single LivePersonState with nested Loading, ChatEnabled and Error kinds, and uses different method names for rendering state and showing the chat fragment. The errors are grouped the same way under LivePersonError, so the presenter does not build. The screen also needs two things through the presenter: a way to end the current conversation and close, and a way to tell the chat SDK whether the screen is in the foreground. Both must be no-ops on the SDK when LivePerson is disabled.

Today the presenter imports flat types such as ChatEnabled, Loading, ErrorState, ExpiredSessionError, NoNetworkError, RetryableError and SubscriptionFlowFields. It renders through view.render(state) and hands the fragment over with view.showChatFragment. The activity now overrides setState(loadingState: LivePersonState) and checks for the nested kinds, so render and showChatFragment no longer match the view. The state and error types now live under LivePersonState and LivePersonError, and CoroutineLauncher comes from a different package.

I want a small change to the body, so I use import aliases. LivePersonState is imported as SubscriptionFlowFields, its Error as ErrorState, and the LivePersonError cases as ExpiredSessionError, NoNetworkError and RetryableError. ChatEnabled and Loading come in as nested imports. That way the when branches and setState's signature keep their names. CoroutineScopeHolder becomes an alias of kotlinx's CoroutineDispatcher. The reason for that name is unclear, but it keeps the existing references compiling. I rename onCreate to attach, because the presenter is attached to the view rather than following the activity lifecycle. The activity's call site, and probably any tests, must follow the rename. In setState and the success branch of initLivePersonChatFragment, I switch to view.setState and view.showFragment.

For ending the chat and for foreground tracking, I follow the guard that already sits around markChatVisible and check livePerson.isLivePersonEnabled.isEnabled() before calling livePerson.livePersonSdk. Putting the guard in the presenter, and not the activity, keeps the SDK calls in one place. When the chat is disabled, ending the chat must still close the screen, so view.finish() sits outside the guard. The view is lateinit, so ending the chat before attach would fail. The existing doc comment already requires the view to be assigned first, and the same order applies here.

Tests should check these cases:
- With LivePerson enabled, ending the chat calls endConversation and then finish.
- With LivePerson disabled, only finish is called.
- setForeground passes its flag through only when enabled.
- setState forwards to view.setState.
- A successful fragment result calls showFragment, and calls markChatVisible only when enabled.